Several call sites pass null with a redundant explicit cast, such as (Sprite) null or (byte[]) null, into methods like layoutLine, layoutText and drawBytesFull. The casts are noise that hurts readability. They should go everywhere, with behaviour unchanged.

In drawCredits, the credits loop calls GameHelper.layoutLine with GameCanvas.textFonts and a literal (Sprite) null as its second argument. The same habit shows up elsewhere: (Sprite)null to layoutText and drawStyledText, (byte[])null to drawBytesFull and drawObjectSimple, (int[])null to setMenuItemFlags, and (short[][])null assigned into GameCanvas.layoutPages. A cast on null only matters when overload resolution would otherwise be ambiguous, or when the target type cannot be inferred. Plain assignment to an array element never needs one, so I drop that cast outright.

For the method calls, the risk is that one of these names has an overload taking a different reference type in that parameter slot. Then a bare null would fail to compile or bind to a different method. I still need to check that layoutLine, layoutText, drawStyledText, drawBytesFull, drawObjectSimple and setMenuItemFlags each have a single matching signature. If that holds, the change is purely cosmetic and runtime behaviour is identical. A clean compile plus an unchanged credits and text layout render is enough to verify it.